Background work in the ad code runs through the old `app.ads.TaskRunner` helper, while other code uses the shared `com.fenririx.play.helper.ThreadHelper`. Having two threading entry points is confusing. The mediation config server's background fetch should run on the shared helper like everything else.

Today `MediationConfigServer` decides whether to fetch. It fetches when it is the style server, when the stored clock time is 0, when `minConfigIntervalTime` has passed, or when the cache is not in use. It then hands a `SafeRunnable` named "doRequest()" to `TaskRunner.EXECUTOR`. The ad code is moving off `TaskRunner` in the same effort: `GuUtils`, the Applovin adapters, `AdvertisingIdHelper`, `NativeAdAdapter` and `AppOpenAdManagerInternal` all switch over. Leaving this one call would keep the old class alive, so I repoint it to `ThreadHelper.EXECUTOR`. The `SafeRunnable` wrapper and the fetch conditions stay unchanged.

I keep it on an executor and do not use `ThreadHelper.post`. This is a network request with timing (`requestStartTime`), so it must stay off whatever thread `post` targets. The import swap is the only other change. I still need to check that `ThreadHelper.EXECUTOR` has the same threading behaviour as the old executor (pool size, ordering), and confirm no `TaskRunner` references remain anywhere. A test should check that an expired or style-server config still triggers exactly one asynchronous `doRequest` run.